When a cancel checkout run through the HTTP container fails, the exception is silently swallowed and the caller returns normally, so neither the calling code nor the user learns that nothing was cancelled. The failure should be reported to the caller and shown to the user as a non-fatal error.

Right now HttpCancelCheckoutContainer builds the object id and the descendants string, then calls cancelcheckout inside a try block whose catch is empty. The comment above it says the swallowing is deliberate. But this means a failed cancel looks exactly like a successful one: the component returns normally and nothing reaches the UI. I want the failure to be visible without aborting the container, so I keep the catch and have it report instead of doing nothing. I won't rethrow.

In the catch I call setReturnError with the message key "MSG_CANCEL_CHECKOUT_FAILED", no arguments, and the exception. That way whatever invoked the component can see it failed. I also pass the same key and exception to WebComponentErrorService.getService().setNonFatalError so the user gets a message while the page keeps working. This needs the import for WebComponentErrorService, and the comment has to be rewritten to say failures are now reported. I should check that the message key exists in the container's string resources; otherwise the user sees a raw key. A test should make cancelcheckout throw and assert that the return error and the non-fatal error are both set with that key. It should also check that a successful run sets neither.